The face-emoji database callback depends on an adapter that lives in the unclear `r4` package, and it refreshes the list through an opaque `b()` call. The callback should use the emoji adapter from the readable `adapter` package and refresh through the standard RecyclerView notification. That way the code stays understandable and keeps compiling as the adapters get reorganized.

`FaceEmojiDbCallback` currently imports `FaceEmojiAdapter` from `r4`. When the hot list from the database is non-null and non-empty, it clears `adapter.dataList`, adds every item from `dbHot`, and then calls `adapter.b()`. After that it hides `emptyLayout` and shows `recyclerView`. The name `b()` says nothing, but here it is used as a full data refresh. So the clear name for it is `notifyDataSetChanged()`. A ranged notification would not fit, because the whole list is replaced.

My plan is to swap the import to `adapter.FaceEmojiAdapter` and call `notifyDataSetChanged()`. I will leave the null and empty guard and the visibility toggling as they are. The net callback and the two emoji callbacks follow the same clear, addAll and `b()` pattern, so they need the same edit. Other callers of the old package still need a look. A test should check that a non-empty database list replaces the adapter's data and fires exactly one dataset-changed notification. It should also check that a null or empty list leaves the data untouched, while the recycler view is still shown.